Tests across modules each draw the screen once before a finger tap, in their own ways. Some use a helper on a shared trade or detail base class, and others build a bitmap and canvas inline, sometimes idling the looper first. Each test should do this one step the same way, so taps land reliably.

In this portfolio test, the screen gets drawn by calling an inherited draw(activity), which probably comes from TradeTestSupport. Other tests do the same job differently. Some call TradeTestSupport.draw or DetailTestSupport.draw. Others create a Bitmap and a Canvas and call draw on the decor view themselves, and some of those idle the main looper for 100 ms beforehand. Because the step is copied in so many forms, it behaves unevenly from test to test. I want one device-level draw on TestDevice that takes a View, since TestDevice already holds the tap and until helpers these tests rely on. Here the call becomes TestDevice.draw(activity.getWindow().getDecorView()), used at both of the existing draw points.

The helper accepts a View rather than an Activity, so dialogs, sheets and single lists can go through it too. Any idling some callers did before drawing should probably move into it, but that still needs a check against what the helper does. Once the helpers on the support classes have no callers left, they can go, along with the Bitmap and Canvas imports that are no longer used. A test should confirm that after drawing, the Quote and Buy/Sell options have height and respond to taps.